The about screen still looks up its views through a separate ToolbarId holder instead of the project's generated resource ids. That class is a confusing indirection: it is named for toolbars but holds ids for the whole app, including the version label, license texts, map-data and software credits, the web link and the details and license buttons. We want the about screen, like the other screens being cleaned up, to resolve its views directly from the standard R.id resources. The screen must keep binding exactly the same views and behaving as before.

Right now bindViews in AboutActivity calls findViewById with constants from ToolbarId for every view. That covers the version, name and progress labels, the three license texts, the two map-data and two software views, the web view, the buttons layout, and the details and license buttons. The class's only tie to ToolbarId is its import and these lookups. The same pattern is being removed from RateAppDialog, the Orange license retrieval activity, ZoomSliderView and CommonDestDialog, so this screen should follow. Otherwise ToolbarId can't be retired.

The fix is to point each lookup at the same-named R.id entry and drop the ToolbarId import. The casts stay as they are: TextView, LinearLayout and Button. I'm not touching LayoutIds, ResourceText or the other unnamed helpers here. ZoomSliderView moves its layout and dimension references to R, but for this screen I'll limit myself to view ids so the change stays easy to review. Something I still need to check is that R resolves in this file without a new import, meaning the activity sits in or already imports the right package. I also need to confirm that every name, including application_map_data1/2, application_software1/2 and application_buttons, exists under R.id with identical spelling. If the ToolbarId values and the generated R.id values ever differed, findViewById would return null and later code would crash. So matching names isn't enough. The ids in the inflated layout have to be the R.id ones.

The animation branch that follows, gated on AppInfo.isAnimationEnabled, is unaffected. A test should open the about screen and assert that every bound field is non-null, with the expected version and name text shown. It should also check that the details and license buttons still respond to clicks.